On the daily patrol detail screen, when a report for a question comes back it is not marked as handled if an earlier category, group or item in the form is empty. Because the question is left unhandled, a real submit fails. Unchecking an answer should also fully clear it from the handled state.

When the report result comes back, DailyPatrolDetailFragment walks bigList, then each small list, then each item's elements to find the question matching itemIngridId and mark it handled. The empty-check guards exit early in the wrong way. An empty first-level entry does `return`, which abandons the whole search. Empty second- and third-level entries do `break`, which skips their remaining siblings. So a category with an empty smallList that comes before the real one, for example "治安" with no groups, means the target question never gets isDeal set and never enters hashSet. Those guards should `continue` to the next entry. The same pattern with `break` in AssistTaskSponsorFromA and AssistTaskFormActivity should get the same fix.

Separately, in the deselect branch near line 631, the element is removed from hasAdd but is left in hashSet. The handled set then goes stale. I will remove it from hashSet there too. A test should load a form whose first category has no groups, post the report event with the second category's item and question, and feed in the activity result. It should then assert that the question isDeal and that hashSet contains its id.